Pictures from the server that must be unlocked show up in the list as if they had no coloring record, because they keep status 0 and their unlock kind only lives in the access type. Locked pictures should be paired with their coloring record, and free ones should stay plain.

In this else branch of ColorImageRepo, each ImgEntity is checked by getStatus() != 0. A nonzero status looks up its ColoringRecord in detailMap, and status 0 is wrapped in an ImgEntityAccessProxy without one. Served pictures never set status. They carry their unlock kind in the access type, so a locked served picture always takes the status-0 path and loses its record. The right field to test is getAccessType() != 0, because that is what actually says a picture needs unlocking. I'll also fix the comment so it says that access type, not status, is the signal.

Edge cases: a locked picture without a record still gets a proxy with null, as it does today. A free picture (access 0) that happens to have a nonzero status is now wrapped without a record, and I think that is intended. Other status-based checks in this repo, and the code that fills in accessType from server data, probably need a look so they stay consistent. A test should pin down three cases: access nonzero with status 0 and a record present gives a proxy carrying that record; access nonzero with no record gives a null-record proxy; access 0 is wrapped without a record.